The tab adapter sets view visibility with bare numbers (0 and 8), so a reader cannot tell which state is meant without looking up Android's values. These calls should use the named visibility states so the intent is clear. The same cleanup is going on in other classes.

In SecondaryTabAdapter's bind logic, a tab whose image resource is -1 hides its icon with setVisibility(8). The end view is shown only on the last tab, using setVisibility(0), and hidden on every other tab with setVisibility(8). The icon's visible branch already uses View.VISIBLE, so one method mixes named and raw values. 8 is View.GONE and 0 is View.VISIBLE. I am replacing each literal with the constant of the same value. Behavior does not change: a hidden icon or end view still takes no layout space, rather than being made INVISIBLE. The same pattern shows up in NextFromFavoritesDialog, which has raw Toast durations and a raw style int, and that is being cleaned up alongside.

This file probably imports View already, since View.VISIBLE is used, but I still need to check. The -1 sentinel and the last-tab test (position == tabs.size() - 1) stay as they are. There is nothing new to test. A quick check that a tab without an icon and a middle tab's end view end up GONE, and that the last tab's end view is VISIBLE, would confirm nothing regressed.